In the second practice screen, the pending auto-advance to the next question is not reliably cancelled when the screen is destroyed. It can then fire after the activity is gone, which risks a crash or stray navigation. The auto-next should be posted and cancelled consistently, so leaving the screen stops it.

Right now onDestroy calls binding.viewPager.removeCallbacks(autoNextRunnable). That only cancels the runnable if it was posted through the view pager itself. The auto-next is moving to the app-wide main handler from AppHandlerHolder, which probably outlives the view. Once that happens, removing the runnable from the view does nothing, and the runnable stays queued. It can then touch binding or the view model after destruction. Cancellation has to go through the same handler, so onDestroy should call AppHandlerHolder.getHandler().removeCallbacks(autoNextRunnable). I'll add a short comment there explaining the pairing.

Every place in this class that posts autoNextRunnable needs to post it on that same handler, or the mismatch just flips the other way. I still need to check those call sites. The runnable being a stable field keeps removal by identity valid. A test should finish the activity while an auto-next is pending and confirm the runnable never runs afterwards.